Adding a batch of customers through addCustomers is not transactional. Its task runs directly, so a failure partway through can leave some customers inserted and others not. The batch should commit or fail as a whole, the same way updateCustomer already behaves.

Right now updateCustomer hands its CustomerUpdateTask to daoFactory.runInTransaction. addCustomers instead builds a CustomerBatchAddTask and calls execute() on it directly. The comment in updateCustomer says this outright: only the update goes through a transaction, and the add calls run their tasks directly. A batch insert is the riskier case, because it writes many rows and then reads back the whole customer table. If one insert throws, the earlier ones probably stay committed, and the table readback can see a partial state.

The simplest fix is to route the batch task through the same runInTransaction helper the update uses, rather than opening a transaction inside the task. That keeps one pattern across the manager. The updateCustomer comment then has to change, because after this only the single add call still runs its task directly. I should also check that runInTransaction passes task exceptions on the same way direct execute() did, so callers see the same errors.

A test should show that a failure on a later customer in the list leaves no earlier customers inserted. It should also show that on success the result still holds the full customer table.